Once a user picks a non-Chinese language in settings, the bottom bar gives the cart and order tabs the wrong screens. The server always sends Chinese tab titles. Every tab should open its proper screen in whichever language the app is showing.

In AppBottomBar, each server tab is matched to a fragment by comparing its title against getContext().getString(R.string.购物车), R.string.首页 and R.string.订单. Those calls resolve in the current locale. The server's titles stay Chinese. Now that language changes are applied app-wide (MyApplication at start, BaseActivity through attachBaseContext), the English "Cart" never equals "购物车". The cart and order tabs fall through to the final else branch and do not get mMaiShopCarFragment or mMaiOrderFragment.

The comparison has to happen in one language. I will pass the server title through LocalizableStringKt.getLocalizableString, which probably maps the server's Chinese into the app's language, so both sides of the equals match. Hard-coding Chinese literals would also work, but it sidesteps the localization helper. The 首页 comparison keeps the raw title, and I still need to check whether it needs the same treatment. I will also update the comment.

A test should switch the language, build MainActivity afresh, and check that tapping the cart tab shows WaiMai_ShopCarFragment.